The QR-scan request code is hard-coded as 101 in many screens, both where the scanner is started and where onActivityResult handles the result. Comments warn that the two must match. It should be defined once and shared, so a typo or a later change cannot silently break scan handling in one screen.

Right now ContactsListActivity starts the scanner through UIHelper.callCapture with the literal 101, and its onActivityResult switch has a case 101 that reads the "SCAN_RESULT" extra and passes it to QrcodeHandler.parse. The same literal is repeated in SendExpressActivity, AddFriendActivity, ChatListFragment, WalletActivity, QianShuFragment, MessageFragment and MainVideoFragment. Some of those only launch the scanner and others only handle the result. Nothing but comments keeps the launch and handler sides in sync. Because UIHelper.callCapture is the common entry point, UIHelper is the natural home for a single named constant, REQUEST_CODE_QRCODE_SCAN. A per-class constant would keep the duplication.

The constant has to be a compile-time static final int so it can be used as a switch case label. The fragments that don't already import UIHelper need the import. I keep the value at 101 so behaviour is unchanged and it doesn't collide with other codes in these switches, such as 401 in ChatListFragment. A test should check that a scan started from each screen still reaches its handler.